The presenters that talk to the forum API, including the thread-creation one, refer to the HTTP and JSON libraries through short, unclear class and method names (c.ab, e.b_2, response.a(), response.c().e() and similar). Nobody can tell what a call does without guessing, and the code cannot be built or maintained against the libraries as they are published. I want these presenters to use the libraries' real, documented types and methods, with the same behaviour as today: same requests, same form fields, same handling of success, error bodies and failures.

Today the thread-creation presenter builds its requests and handles responses through opaque names. The create call is a b_2 of CreateThreadResponse, enqueued with a(...) and a d_2 callback. The response is checked with a() and read with b(), and the error body is read with c().e(). For the attachment upload, ab, v and w.b_2 are used to build request bodies, media types and a multipart part. Reading the surrounding logic, these are clearly Retrofit's Call, Callback and Response and OkHttp's RequestBody, MediaType and MultipartBody.Part. The sibling presenters for thread posts, conversations and creating a conversation have the same pattern, and one of them also uses Gson through unclear names for the quote-data conversion.

The fix is to map each unclear name onto the matching real API. Call.enqueue replaces a(callback). The two overloaded a methods in the callback become onResponse and onFailure, because those are the method names Retrofit's Callback declares and an override has to match them. isSuccessful replaces a(), body() replaces b(), and errorBody().string() replaces c().e(). On the OkHttp side, RequestBody.create replaces ab.a, MediaType.parse replaces v.a, and MultipartBody.Part.createFormData replaces w.b_2.a, with the same "upload" field name, file name and body. All six text parts stay "multipart/form-data" bodies with the same values, including the "Uploaded via Android app." hash string with the extension appended. I am deliberately keeping this a one-to-one rename. I am not restructuring the callbacks or touching the flow, so any difference in behaviour would show up as a mistake in the mapping rather than a design change.

Two non-library names change with it. The presenter now gets its API through App.getApiService() instead of App.getApi(). The app-level accessor needs the matching name, and every presenter using it has to move together, which is why the others change too. The view method for the title becomes getThreadTitle(). I think that is because a view implemented by an Activity would clash with Activity.getTitle(), which returns a CharSequence. The view interface and its implementers need checking so that they declare and implement the new name.

On edge cases, exception handling stays as it is. errorBody().string() throws IOException just as the old call did, and the existing try around the JSON parse still covers it. errorBody() is only read on the non-successful branch, where Retrofit provides one. MediaType.parse can return null for an unparseable type, and cR.getType can return null for some content URIs. Both were possible with the old calls too, and I am not changing that handling here. The assert on the body stays where it was.

Beyond this file, every other presenter using the callback pattern, the Gson usage in the posts presenter (LinkedTreeMap and Gson.fromJson/toJson), and the API interface declaring threadCreate and uploadThreadAttachment probably all need the same treatment. Otherwise the return types will not line up with Call. The build dependencies also have to actually provide retrofit2, okhttp3 and gson under those packages.

For testing, the first bar is that the project compiles with no leftover unclear imports. Beyond that, a test with a stubbed API service should pin down a few things. A successful create response with status 1 reaches the success path. A non-2xx response with a JSON error body is parsed from errorBody(). A network failure lands in onFailure, and for uploads that clears isUploading and shows the upload-failed toast. A check on the multipart request should confirm the "upload" part name and the text fields are sent unchanged.